The test code refers to the running Game instance by the one-letter name `b`, in RecordsTest, RulesTest, StartTest, PlayTest, SoundTest and the Play helper. The letter says nothing about what it holds. The record-table test reads as a string of `b.rec_score`, `b.LoadRecords()` and similar calls, which is harder to follow than it should be. The Game should be called `game` throughout the tests so they read plainly and match the helper `game()` and `NET_Lizard.game`. Behaviour must stay exactly the same. This is a readability cleanup only.

In RecordsTest there is a static field `b` that caches the started Game. The helper `game()` fills it lazily from `Play.started()` and returns it. Every test and the `lose(m, score)` helper then reach through `b` to read and write `screen`, `score`, `game_end`, `rec_name`, `rec_score` and `level`, and to call `NewGame`, `LoadRecords` and `AddRecord`. Nothing is broken. The name is simply opaque, and it clashes in spirit with the accessor beside it, which is already called `game()`.

I'll rename the field to `game`. Java keeps fields and methods in separate namespaces, so a static field `game` and a static method `game()` can live in the same class. The lazy check then reads "if game is null, set game to Play.started() and return game", which is clear. I could instead drop the field and call `game()` everywhere. That would change the structure, though. `lose` and the lambdas inside `Play.until` would gain a method call on each poll, while today they read a field. A pure rename keeps every access path identical, which is what I want here.

One subtlety is the lambdas. `Play.until(() -> b.screen == Game.MENU)` captures a static field, not a local, so renaming it to `game` has no effect on whether it counts as effectively final. In StartTest, PlayTest and SoundTest the Game is a local in methods like `holdingRightMovesThePlayerWhoEatsDots`. There the captured local stays effectively final, because it is assigned once. I also need to check that `game` doesn't shadow anything those lambdas need. In Play, `shot` and `status` use a local `Game game = NET_Lizard.game`. A qualified access to `NET_Lizard.game` is not confused by a local named `game`, and `Game.game_mode` is a static field on the class, so that is fine too.

The same rename goes everywhere `b` stands for the Game. That covers RulesTest's static field and its `level1()` and `at()` helpers, the locals in StartTest, PlayTest and SoundTest, and both methods in Play. Changing only RecordsTest would leave the suite inconsistent. I'll search for any remaining bare `b.` uses afterwards, to make sure no occurrence is missed in the parts of those files I'm not editing by hand.

No new test is needed. The existing suite is the check. Every assertion in RecordsTest must still pass with the same values: the record list entry, the reloaded name "B" and score 120, and the shifted scores 80, 75, 70 and 20 after `AddRecord`. The tests in the other files must pass as well, along with the rest of the suite. If it all compiles and stays green, the rename changed nothing but the name.